The restore-purchase dialog no longer builds against the reworked restore item model, which exposes its text and purchase only through accessors rather than public fields. The dialog should still list each restorable item's text and restore exactly the purchase the user picks.

RestorePurchaseDialogHandler fills a String array from each RestoreVipItem's label field, shows it in an AlertDialog titled with R.string.restore, and onRestoreItemClicked passes list.get(i).purchase to restorePurchase. The item type is probably being encapsulated, like the task model that KinRewardDialog now reads through getters, so these direct field reads break. The text that used to be called label now comes from getDescription(), and the purchase from getPurchase(). I switch both call sites to the accessors rather than re-exposing public fields, so the model can keep its fields private and match the accessor style used elsewhere.

The labels array and the clicked index both come from the same items list in the same order, so index i still maps to the right purchase. I should check whether getDescription() can return null, since that string goes straight into the dialog. Any other readers of the old fields also need a look. A test should confirm that the dialog labels equal each item's description and that clicking position i calls restorePurchase with that item's purchase.